The task conversation screen builds its outgoing text, file and video messages and its local message entries from model classes whose field names have since changed, and the signature models used by the checklist have changed the same way. Probably these names now match what the backend expects. The view model still uses the old names, so the app no longer builds. Sending text, photos, documents and videos from a task conversation should work again with the current model names, and sent messages should still appear in the list straight away.

Three places in TaskConversationViewModel build requests: the file upload path, uploadVideo and postMessage. Each one builds a Fromss from the stored currentUserId, which falls back to 0. It builds a TaskConversationFiles holding the title, description, extension and base64 payload, a Task with the taskId, and a Tos with the recipient. After a successful response, each path appends a TaskConversationFiley to _taskConversations. That object is made from the request's own values, not from the response body. Every one of these constructors except Task is called with named arguments that the model classes no longer have.

The model classes moved to new names. Fromss and Tos each take an id. TaskConversationFiles takes description, fileContent, taskFileExt and fileName. TaskConversationFiley takes dateOfFile, fileName, fileSource, fileSourceId, fileStatus, id and userId. The same renaming reaches the checklist signature models, which now take fileContent and taskFileExt. I could add compatibility constructors or aliases to the models so the old call sites keep compiling. That would leave two vocabularies for one payload, and the old names would keep showing up in new code. So I am renaming the arguments at each call site instead.

The main risk is mapping the fields correctly, because the old fileKey means different things in the two file models. In TaskConversationFiles it carried the content: base64File for uploads and "" for text and video. So it becomes fileContent. In TaskConversationFiley it carried a name: fileName, the video URI, or "" for text. So it becomes fileName. The old enTitle also becomes fileName, and enDesciption becomes description. The old fileExt becomes taskFileExt, while fileType stays fileType. In TaskConversationFiley, signalId (the UUID string) becomes id, uid becomes userId, requestType becomes fileSource, status becomes fileStatus, and taskConversationId becomes fileSourceId.

The values themselves do not change. The file upload path and uploadVideo still mark local entries "uploaded", and postMessage still marks them "A". The video path still sends the URI as the name with empty content, so no video bytes go out from here. fileSourceId still reuses the 0..9999 random number that also goes into parentId. I will update the two comments that describe this so they use the new names. The success conditions stay as they are: a non-null body for uploads, plus result_code == 0 for text messages. The loading flag also stays as it is.

Other code that reads these models needs the same treatment. MessagesAdapter, the conversation activity and the sketch and checklist screens probably read TaskConversationFiley properties such as the file key, status or user id to pick a layout or decide which side a message sits on. Those reads have to follow the rename, or messages will render wrong or fail to compile. I should also check whether any Gson annotations or server-side parsing rely on the old key names.

A test should send a text message, a file and a video through the fake API. It should then check the keys in the received JSON: from id, to id, description, fileContent, taskFileExt and fileName, with base64 data only in fileContent and the URI in fileName for video. It should also confirm that the locally appended message carries the right userId, fileStatus ("A" or "uploaded"), fileSource "taskConversation" and a fileSourceId between 0 and 9999.